Our network callbacks are a mess. Some call sites subclass AbstractRxObserver, while others use HttpCallback or HttpObserver. The end-of-request hook has different names in different places: onStart in most view models and fragments, onFinally in InterrogationPersonListActivity2. The success hook is onSuccess in some places and onHttpNext in others. The name onStart is misleading, because these hooks clear loading and refresh state, which only makes sense once a request is done. I want one observer type with one clearly named completion hook and one success hook across the app. The user account should also be read the same way everywhere.

In HomeViewModel every request passes an anonymous AbstractRxObserver that overrides onStart, onSuccess and an error hook. Several onStart bodies do real work. loadNews, loadNewsByCategory, followLive and the kepu and doctor loaders set loadingData to true just before the request and then set it back to false inside onStart. loadHomeData also resets refreshData there. If onStart ran when the request begins, the loading flag would drop at once and the spinner would never show. So I read that hook as a terminal callback that probably runs once the request completes, success or not. The name says the opposite. The comment above loadHomeData's hook, "ends the loading state when the request starts", only makes sense under the wrong reading, and so does a similar comment in HomeCircleViewModel. Those comments still need a look after the rename, because they will still describe the old meaning.

The wider problem is that the same idea is spelled differently across the project. InterrogationPersonListActivity2 overrides onFinally and onHttpNext. AskQuestionActivity uses HttpCallback and HttpObserver. InteractionFragment builds its service through RC's `a(...)` accessor, whose name is unclear, while other callers use `create(...)`. I want one base type, AbstractRxObserver, with a completion hook named onFinish and a success hook named onSuccess. Every call site then reads the same, and nobody has to guess when a hook fires.

I could keep onStart and add onFinish beside it, or keep the old classes as thin aliases. That would leave two meanings in the codebase, and the misleading name would stay easy to reach for. A clean rename lets the compiler find every override that still uses an old name. Any subclass still overriding onStart, onFinally or onHttpNext would then stop compiling instead of going quiet. So the observer base class, HttpCallback and HttpObserver users, and the repositories whose method signatures take these types all have to move together. I also need to check that no call site meant its hook to be a real start-of-request callback. In HomeViewModel none does: the empty bodies do nothing, and the rest only clear state.

The account lookup has the same kind of drift. Java callers such as InteractionFragment and AskQuestionActivity already call UserSession.getUserAccount(). The Kotlin view models read a userAccount property instead. I am moving the Kotlin callers in HomeViewModel, HomeCircleViewModel and InterrogationPersonListActivity2 to getUserAccount(), and UserSession has to expose that as a callable function for Kotlin too. The null fallback to an empty string in loadHomeData and loadFlow stays. followLive still passes the value through without a fallback, as it does now.

There are edge cases in the behaviour the hooks carry. loadHomeData only writes refreshData when it is still true, so observers see no extra false emission, and that guard must survive the rename. The kepu and doctor loaders only start when loadingData is false. If onFinish were not called on error, the flag would stick at true and block those loaders for good. I need to check that the base class calls onFinish on both the success and the error path, and probably on disposal too.

A test should pin down that onFinish runs exactly once per request, both after onSuccess and after a failure. It should check that loadingData goes true, then false, for loadNews and followLive. It should check that refreshData emits false only when it was true before. It should also check that a second kepu or doctor request is possible after the first one fails.